On the patient list, once the doctor has searched, rows loaded later by scrolling for more are left out of every later search. Clearing the search also drops them and shows only the old rows. Each search and each clear should cover every row loaded so far.

In this screen's adapters, the first filter call copies the rows into mCopy, and later calls rebuild mData from that copy. clearTextFilter copies mCopy back into mData but keeps mCopy. Because the copy is never refreshed, it freezes the list as it was at the first search. Any page loaded after that is missing from later searches, and clearing the search throws it away. Both adapters in this file have the same clearTextFilter body, so both need the same fix.

I could add each new page to mCopy as it loads, but then every load path has to know about the snapshot. Setting mCopy to null at the end of clearTextFilter is simpler. The snapshot then lasts only for one search, and the next search takes a fresh copy of whatever is loaded. The fans screen's adapter has the same pattern and gets the same fix. A test should search, clear, load the next page, then search for a name on that page and expect one match. Clearing again should bring back the full count of 17.